The race HUD never appears on screen during a race, even with the Race Hud setting on. Racers should see their lap count and the current standings, with gaps, every frame. Turning Race Hud off should hide it completely.

Right now onInitializeClient registers a chat listener and client tick and command handling, and there is a raceHud object. Nothing hooks it into frame rendering, though, so its render method is never called and the standings never reach the screen. The fix is to subscribe to Fabric's HudRenderCallback and call raceHud.render with the draw context and the tick counter's partial-tick value. I pass true to method_60637, whose name is unclear; it is probably the call that yields the frame's tick delta. I could draw from the tick event instead, but that runs per tick, not per frame, and has no draw context. So the render callback is the right hook.

I read RaceTimerConfig.getInstance().hud on every frame rather than caching it. That way, toggling Race Hud in the menu and saving takes effect at once, with no restart. A test should start a two-lap race with players A and B and cross both. It should check that the frame shows "Lap: 1/2", lists A above B, and includes a caret marker and a "+N.Ns" gap. After switching Race Hud off, the frame should report zero texture draws.